Tapping the article preview on a find-friends stack card always opens the article as a news page through a fixed path tagged "stack_card_article". That path ignores where the article's own entry actually points. The tap should follow the article's own entry, so each article lands where it is meant to.

Right now the click listener on articleContainer in FindFriendsActivity$CardHolder calls UiUtils.Activity.openNews(activity, card.parsedArticles.get(0), "stack_card_article"). Every tapped article therefore goes through the news-opening route with a hard-coded source tag, whatever kind of article it is. The first parsed article already carries an entry object with a jump(activity) method. That is the item's own idea of where it leads, so I want to call card.parsedArticles.get(0).entry.jump(activity) instead. A new case-by-case branch on the article's type in this holder would be the other option, but it would repeat routing the entry already knows. Once the call is gone, the UiUtils import is unused in this file, so I'll drop it.

One edge case to check: entry is probably set for every parsed article, but if it can be null the click will crash, so its parsing needs a look. The "stack_card_article" source tag is no longer passed, so any tracking that depends on it needs a look too. A test should tap the article container on a card whose first article has an entry and confirm the entry's jump target opens.